The button-background code in XWSpecialAlertDialog uses the local names bg1 and bg2 for the drawables it builds for the positive and negative buttons. A reader has to trace each one to learn which button it styles. Related debug classes have the same problem, with locals named instance and newInstance. The names should say what each value is for, so the dialog and debug code are easier to read and review. Behaviour must stay exactly as it is now.

In XWSpecialAlertDialog, when builder.posBackground is non-empty, the code creates a GradientDrawable. It sets a 4dp corner radius, converted with TypedValue.applyDimension against the context's display metrics, and parses the colour with Color.parseColor. It then assigns the drawable to btnPos. The negative branch does the same with builder.negBackground and btnNeg. The two drawables are called bg1 and bg2. The numbers carry no meaning, and the two blocks look so alike that it is easy to mix them up when editing one of them.

I'll rename them to posButtonBg and negButtonBg so the names match btnPos/btnNeg and posBackground/negBackground. Each variable stays local to its own if block, so I rename every use inside that block and nothing else changes. I considered pulling the shared construction into a helper. That would change structure, not just naming, so it is a separate decision and I'm not taking it here. The existing comments about the dp-to-pixel conversion and about IllegalArgumentException for bad colour strings stay as they are. They still describe the code correctly.

The same cleanup applies next door. In ThreshDebugActivity, the replaceFragment parameter newInstance becomes fragment. In ModuleConfigFragment, the DebugPanelManager local instance becomes panelManager, and that includes its captures in the view.post lambda and the destroyCallBacks lambda. Nothing outside these scopes refers to the old names, so no other code needs to change. No new test is warranted. Existing dialog tests should still pass: a valid colour gives a rounded background, and an invalid one still throws while the dialog is being built.